The hidden-file password dialog opens the hidden-files screen through an ad-hoc context extension. Other dialogs are moving their navigation and refresh events to a single routing entry point. This screen should follow the same path, so that navigation is consistent and the old helpers can be retired.

Today, once the password check succeeds in EnterHideFilePswDialog, the success callback hides the loading view. It then calls context?.toNewActivity(HideFileActivity::class.java) and dismisses with dismissAllowingStateLoss(). That extension comes from com.soltetec.diskpanda.compose.base, the same package that supplies RouteBuilder. Sibling screens such as HideFileTimeDialog and AddFileFragmentFragment are being switched from scattered helpers like EventBusHelper.post and postRefreshEvent over to RouteBuilder. I want this dialog on RouteBuilder.startActivity too, so the toNewActivity import can go.

The context can be null after the fragment detaches, so I keep the null guard with context?.let and pass the non-null context in. The dismiss still runs either way, as it does now. Whether RouteBuilder.startActivity adds a new-task flag for a non-Activity context still needs a look. A test should check that a successful password opens HideFileActivity exactly once and that the dialog is then dismissed.